The configuration screens implement the same config callback, but each names the parameters differently, and several names here say the wrong thing. The device-info slots are called model number, serial number, firmware, hardware and power value. The log-setting slots read like wakeup, fast and record flags. The unlock result is just "enable". Anyone reading this activity is likely to misread what the device sent back. I want this activity's callback parameters named for what each slot carries, using the vocabulary the other config screens use. Behaviour must not change.

This activity's config callback works as a read chain. Unlock leads to device info. Device info leads to date and time, then broadcast, logging, PDF and alarms. Each handler checks a leading boolean called `success`. The remaining parameter names seem to have been chosen on their own, and some do not match their slots. `onDeviceInfo` writes `modelno` into the device-name field, which is really the device name. In `onGetLogSetting`, the sixth argument is named `fast_during` and the last one `password`. The sibling activities treat those slots as temperature unit and buzzer time. `onUnlock` calls its second flag `enable`, but the code treats it as "the stored password is valid": when it is false, `Password` is cleared and the `l_264` tip is shown.

The cause is naming drift, not a logic bug. BT06, MTD801 and TempU06L100 are being moved to one vocabulary for the same callback. That vocabulary is `isOK` and `passwordValid` for unlock. For device info it is `deviceName`, `mac`, `hardwareType`, `version` and `lockLevel`. For date and time it is `timeZone`, `dst`, `dateTimeFormat` and `dateTime`. Broadcast uses `broadcastInterval`, `transmitPower` and `transmitRate`. Log setting uses `interval`, `delayTime`, `repeatStart`, `fullCoverage`, `temperatureUnit`, `stopButton`, `startMode`, `startTime`, `logCycle` and `buzzerTime`. PDF uses `language`, `showData` and `description`. Alarms use `tempAlarmList`, `rhAlarmList` and `tempAlarmList1`. I will apply the same names here so that one reading of the interface fits every screen.

I could add a comment per parameter and keep the old names, but the comments would disagree with the identifiers. Wrapping the arguments in a value object would change the interface and every implementer. Renaming only the parameters keeps each override's signature the same to the compiler and touches nothing outside this file. `tempAlarmList1` is an awkward name for the third alarm list. I am still matching it so the screens stay uniform.

The renames have to carry into the method bodies and comments. `success` becomes `isOK` everywhere it is tested. The unlock comment says "enable false" and should say `passwordValid` false. The alarm comment names `otherList` and `extraList` and should name the new parameters. The bodies then use `deviceName`, `broadcastInterval`, `transmitPower`, `description` and `tempAlarmList`. `onGetLogSetting` needs the most care. Its first name, `interval`, stays. The rest of its body, including the `GetTimeSpan` handling, still needs a look for any use of the old names such as `alarm_delay` or `unit`. A rename that misses one fails to compile, so the build will catch it. What the build will not catch is a new name landing on the wrong slot, so I will count positions against the interface declaration.

Several details must stay exactly as they are. An empty device name leaves `etxtDeviceName` untouched. `txtAccessKey` is set to `l_032` with no check of the lock level. The date-time handler ignores its values and only moves on to `GetBroadcastSetting`. A null first alarm list leaves `TempAlarmList` unchanged, and only entry 0 is displayed. The PDF handler sets the description only when it is non-empty.

A test should drive each callback with known arguments and check the visible results. `onUnlock(true, false)` should clear the password and show `l_264`. `onDeviceInfo` with a name should fill the field, and with an empty name should leave it alone. `onGetBroadcastSetting` should pass its second and third arguments to the interval and power spinners. `onGetAlarm` with null should keep the old list, and with a list should keep its first entry. Each handler given `false` should still end the read chain the same way it does today.